The wallet screen's load callback does not fit the networking layer the rest of the app now uses. It implements a callback interface and reads a response type whose members have unclear names, and it reaches app services and a progress view under names that no longer match. The wallet callback should work with the standard Retrofit callback and response, as the other screen callbacks do. Opening or refreshing the wallet must behave exactly as before: it fills in balance, packages and the top-up state, shows a message on failure, and always stops the refresh spinner.

Right now WalletLoadCallback implements an interface named f_2. Its response handler is q, which receives a p0_2 response. It reads the body through a field called b and checks success with a.c(). The failure handler is s. What these names mean is unclear. The neighbouring callbacks, such as WalletChargeCallback and the tournament callbacks, are moving to retrofit2.Callback and retrofit2.Response. If this class stays on the old types, the wallet calls will not line up with how the rest of the app enqueues requests.

The fix is mostly mechanical. The class implements Callback, and q and s become onResponse and onFailure, so they actually override Retrofit's methods. Without that rename, the class would not compile, because Callback's methods would be left unimplemented and the @Override annotations on q and s would match nothing. The body comes from apiResponse.body() and the HTTP status check from apiResponse.isSuccessful(). I could keep the old interface and wrap Retrofit's response in an adapter. However, the sibling callbacks implement Callback directly, and a second path here would only keep the unclear types alive.

The class also touches application members under old names. The configuration now comes from app.storageManager.getPaymentConfiguration() instead of app.configRepository.getConfiguration(). The app.sessionManager.store.refresh() call becomes app.syncCoordinator.billing.start(). The two sessionManager.getClass() calls become syncCoordinator.getClass(). I keep every call in the same place and order, including the first getPaymentConfiguration() call whose result is not used. The purpose of the getClass() calls is unclear, so I leave them as they are. The progress view becomes binding.progressIndicator, the field the charge callback already uses. I still need to check the application class and the binding to confirm these names exist there.

The logic must not change. The refresh layout is stopped first on both paths. Wallet data is applied only when the HTTP response is successful, the envelope is non-null, succeeded is true, and data is non-null. In any other case, including a null body from an error response, control falls through to the serverMessage fallback and the views keep their previous content. Top-up stays gated on configuration.enabled together with configuration.walletTopUpEnabled. The charge button stays visible and is enabled only when top-up is allowed. The note still falls back to the fixed text when configuration.message is blank. onFailure still shows R.string.network_error.

Other parts may still need work. The code that enqueues this callback probably needs to pass Retrofit's Call and Callback types. ApiModels.serverMessage has to accept a Retrofit Response, because the charge callback already passes one to it. Any remaining users of f_2 or p0_2 elsewhere should be checked.

A test should cover three cases. For a successful Response whose envelope has succeeded set and a Wallet as data, it should check that activity.wallet is set, the balance text is formatted, the progress indicator is hidden and the charge button's enabled state follows the two configuration flags. For a non-successful Response, or a successful one with a null body or succeeded set to false, it should check that the wallet is not replaced, the server message path runs, and refreshing is turned off. For onFailure, it should check that refreshing stops and the network error string is shown.